The offline-failure test only checks the bills tabs. The recharge record screen is not exercised when the network is down. We want proof that it also ends in the "加载失败，点击重试" retry state instead of hanging or crashing, so that this regression gets caught.

The offline scenario in BillsTest currently waits until both bill tabs' multiStateView show text starting with "加载失败". It then asserts the exact message "加载失败，点击重试" on the second tab before moving on to the plate-click check. RechargeRecordActivity probably loads over the same network layer and uses the same multiStateView pattern, but nothing in this test covers how it fails. So a change in how that screen handles errors would slip through.

I'll add the check inside the same offline block rather than write a separate test, because that block already sets up the failing network state. I'll build the activity with Robolectric.buildActivity(...).setup(). Then I'll use the existing waitFor/shown helpers to wait for the "加载失败" prefix, since loading is asynchronous, and assert the full retry text. I'll put it before ShadowDialog.reset() so the later plate-click check isn't disturbed. The test should pin down both that the failure state is reached and that the exact retry message is shown.